The login error consumer still holds and takes the old `UserSession` type. The rest of the account code is moving to the account manager type. This class should take and keep that manager so login failures are handled against the same object as other login callbacks.

Right now `LoginErrorConsumer` keeps a `UserSession` in its `manager` field. Its constructor takes one, and `accept(Throwable)` copies it into a local before it reacts to the error, together with the account info, the one-click flag and the activity. The sibling callbacks in the login flow are being switched to `AccountManager2`: `LoginResultConsumer`, `UserUpdateRunnable`, `UserDetailRequestRunnable`, `AccountRefreshRunnable` and `DispatchLoginRunnable`. Their callers will likely pass an `AccountManager2`, and this class would then stop compiling against them. I am keeping the field name and constructor order and changing only the type, which keeps the edit small.

Whatever `accept` calls on the manager has to exist on `AccountManager2` with the same behaviour. I still need to check those methods, because the rest of the body isn't touched here. I also need to confirm every place that builds `LoginErrorConsumer` now passes an `AccountManager2`. A test should feed a login failure through the consumer and check it reaches the manager the same way as before.